Every call to getBitmapFromURL in PackageHelper opens an HTTP connection that is never released, whether the download works or fails. Repeated icon downloads can therefore pile up open sockets and streams. Each connection should be released once the bitmap is fetched or the attempt has failed.

Right now getBitmapFromURL declares the HttpURLConnection inside the try, connects, gets the input stream and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection. If connect or decoding throws, the catch only logs to "exception_cleaner" and returns null, and the connection stays open on that path as well. Every call leaks a socket.

The fix is to move the connection variable above the try so a finally block can reach it, then call disconnect when it is non-null. disconnect also closes the input stream, so I don't have to track the stream separately. That is simpler than a try-with-resources on the InputStream, which would still leave the connection open. The null check matters because new URL or openConnection can throw before the variable is assigned. The return value is unchanged: the bitmap on success, null on failure. I'd look at the other callers of this helper for the same leak. A test should check that disconnect runs on both the success and the exception paths.